When a file download is started without a listener, the file downloads silently and then opens straight in the text viewer, so the user sees no progress and gets no choice between previewing and opening with another app. Tapping a file message behaves the same way. The download should instead go through a proper download page that shows progress and then offers preview or opening with another app.

Right now, FileDownLoadManager.forResult() with no listener wraps a listener whose completed() asks IOpenFileService to openFile the path as FileType.TEXT, and the error callback does nothing. FileDownLoadFragment already handles progress, naming and opening with another app, but nothing in the no-listener flow reaches it. The service interface lives in util and the activities live in businesskit, so util cannot start an activity directly. I'll add openFileDownLoad(Activity) to IOpenFileService and implement it in OpenFileServiceImp by starting a thin activity that hosts the fragment. I'm passing the config through FileDownLoadConfig.setInstance and CacheAPI.save, not through intent extras, probably because the fragment already reads FileDownLoadConfig. The cached copy should let the page get its config back after process death.

The new activity hides the base top bar, since the fragment has its own. It adds the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. A test should tap a file message through MessageClickHandler and follow the started intent into the page. It should check the "文件下载" title, the file name, and the bytes in both the temp and absolute paths.